The roster's Security button test assumes every team can use security settings. Features like security are now tied to the team's product, and every team starts unpaid, so the test no longer reflects a real customer who has that feature. The test should run as a team whose product includes security, and leave the team unpaid afterwards so other tests are not affected.

Right now addsAndRemovesAnIPFilter signs in, clicks "Management" and "Manage Accounts", waits for AdminAccountsManager, then opens security and adds an invalid IP to check the error message. Nothing sets the team's product, so the test probably only passes while the feature is not checked against the product. Several feature tests now need the same setup: PlaySimulatorPdfTest and PlayerStatisticsScreenTest each set a product just for their feature. I want to do the same here with TestApp.setProduct and the "isSecurityAccessable" flag. That helper writes the team's productConfig in the stub's data and clears the cached team, so the program reads the team again.

Order matters. setProduct uses the signed-in identity's team id, so it has to run after signIn and before the program reaches the management screens. Because of that, I'm moving the navigation into a manageAccounts helper that the test calls after setting the product. The @After home method then resets the product to "{}" after goHome, so later tests start unpaid. The test still has to check that the IP filter can be added, rejected when invalid, and removed for a team that has security.